The ResourceManager misbehaves when used from several threads. Concurrent first calls can end up with more than one manager instance, and concurrent lookups can create duplicate resource groups for the same group ID or corrupt the group map. Separately, asking whether a string exists for a key that the resolver cannot map should simply answer "no", not fail. The manager should be usable from multiple threads and give consistent answers.

Right now getInstance checks m_instance for null and creates it without any locking. Two threads arriving together can both see null and each build a ResourceManager, which breaks the promise that every later call returns the same instance. I make the method synchronized. Double-checked locking would need a volatile field declared elsewhere in the class, and the lock is cheap here, so plain synchronization is the simpler choice. The resource lookup has the same check-then-act shape on m_hmResourceGroups: it gets a group and creates and puts one when missing. Two racing threads can each create a ResourceGroup for the same ID. The map is probably a plain HashMap, which is also unsafe for concurrent puts. I wrap only that get-or-create step in synchronized(this). The per-locale lookups that follow stay outside the lock so they don't serialize. A further look is needed at whether ResourceGroup itself and the unload path that removes groups synchronize on the same monitor. Otherwise unload can still race with lookup.

In the existsString overload that takes a string key, the result of resourceKeyResolver.resolve is passed straight on. If the resolver returns null for a key it doesn't know, the descriptor-based existsString probably dereferences it and throws. I check for null first and return false in that case. Tests should cover three things: concurrent getInstance calls return the same instance, concurrent lookups for one group ID end up with a single group, and existsString returns false for a key the resolver cannot resolve.